Icon values are declared under several inconsistent types across screens. Here, the fingerprint icon from TextBoundaryHelper is held as an AlignmentState, which misdescribes what it is. Icon handling should use one consistent vector image type, so the code reads correctly and stays type-consistent.

In SectionContentLambda, the result of TextBoundaryHelper.getFingerprint() goes into a local declared as AlignmentState. That local is then passed straight to Surface2.draw along with a 22.0f size modifier and ColorPalette.accent. The name AlignmentState says nothing about an icon, so this reads like a mistyped declaration. Other icon sites are moving to ImageVector: VipStatusContent, WalletCardRenderer, FieldLabelContent and PaymentScreensKt. The ContentLambda2 passkey buttons now also call getFingerprint() where they used keyIcon(). So the fingerprint accessor should return ImageVector, and this local has to match it.

I am only retyping the local. The draw call and its arguments (432, 0) stay as they are. I could inline the call into draw, but keeping the named local keeps the change small and readable. I still need to check that Surface2.draw accepts an ImageVector as its first parameter, and that getFingerprint() really returns ImageVector, or this will not compile. There is no behaviour to test beyond compiling; at most, a test should check that the fingerprint still renders at 22dp in the accent color.